The driver app's UI tests click views directly, which fires the click listener even when a user could not actually tap the view, for example when it is hidden or disabled. Tests should only click what a user could really tap, and fail clearly otherwise, so they stop passing for unreachable buttons.

Right now every screen test, including the listen toggle and the message-delete icon in DriverHomeTest, calls performClick on the target view. That runs the listener no matter whether the view is shown, enabled or clickable. So a test can pass even when the button is gone, greyed out, or inside a dialog that never opened, because nothing checks that the tap was possible. I want one shared helper on DriverServer, which the tests already use for await. It should probably check that the view is non-null, shown and enabled, fail with a clear message if not, and only then click. Putting the check in each test would repeat the same lines everywhere.

The change has to reach every test that clicks: BiddingTest, FindGoodsTest, PushOrderTest, the dialog tests, and probably other files too. Rows inside a RecyclerView only count as shown after the list is measured and laid out, and the tests already do that. The second listen tap comes after ViewUtilTest.letTimePass, probably because of a click throttle, so the helper must not get around that throttle. A test should check that tapping a hidden or disabled view fails.